Broadcast action names are typed as raw string literals in every screen that registers for them or compares against them, such as "ACTION_ADD_FAVOURITE_COURSE" and "ACTION_DELETE_FAVOURITE_COURSE". A typo, or a rename in one place and not another, makes a receiver stop reacting without any error. Each action name should come from one shared definition, so senders and receivers cannot drift apart.

CollectionCourseFragment keeps its base class actions in setBroadcastFilter and then adds "ACTION_DELETE_FAVOURITE_COURSE" and "ACTION_ADD_FAVOURITE_COURSE" as literals. In onReceive it compares the action against the same literals and calls mListManager.refresh() on either one. Nothing checks that these strings match what the sender broadcasts. The group, live and video course detail activities repeat the same pattern with their own literals.

Const already holds shared values, for example Const.NOTIFY_TYPE for result codes. So I will put the action names under Const.NOTIFY_ACTION and use them both when registering and when comparing, rather than adding a per-class constant. Here that means importing Const and swapping the two favourite literals; the behaviour stays the same as long as the constant values match the strings the broadcasters send. The detail screens also move their order broadcast to ACTION_ORDER_STATUS in place of the "ACTION_ORDER_LIST" literal. That changes which string they listen for, so whoever sends the order result has to switch to the same constant. That sender, and any other string-based sender or receiver, still needs a look. A test should confirm that a favourite add or delete broadcast still reaches this fragment and triggers a list refresh.